Every receiver, fragment and listener gets the app instance through the shared service class, but each caller uses a different accessor name for the same lookup: appFrom, getApp, from, getRadioApp. The same sprawl shows up in the helper names. Callers should use one consistent, clearly named way to fetch the app and its helpers, so the code reads the same everywhere and call sites are easy to find.

Right now the satellite pass receiver gets its RadioApp through AppContainer.appFrom(context) and rounds with AppContainer.roundToInt. Other callers reach the same object through AppContainer.getApp, AppContainer.from and AppContainer.getRadioApp. JSON and settings helpers also go by names like optString and appSettingsIntent. Several names for one lookup make it hard to grep for call sites and to tell whether they differ. My plan is to rename the class to AppLocator and keep a single accessor, getApp. I'll also rename the helpers to stringOrNull and appDetailsIntent, which say what they return. I'm renaming instead of adding forwarding aliases, because aliases would leave the current spread in place. The semantics don't change. roundToInt and openLink keep their names.

In this receiver the work is the import, both roundToInt calls (minutes until AOS, and the fallback elevation body) and the app lookup before goAsync. The boot receiver, the action receiver, the pass fragment, DispatchTask and DispatchClickListener need the same treatment, plus any other callers, which I still need to search for. The compiler will flag any call I miss. I should still confirm the merged accessors really did the same thing before folding them into one. A test should check that the notification title's minute count is unchanged: 130 000 ms gives 2, and a past AOS clamps to 0.